The app never gets the login server's app id and key at start-up, so what users type into the login forms is never remembered. On start, the app should obtain and store that id and key, so typed credentials are saved and restored.

Right now `AppContext.initUrsSdk()` has an empty body, and its comment says it sets up the login SDK for product "cc". Nothing fetches the urs id and private key into `AppSettings`. Without a key, `CredentialStore.saveCredentials` stores nothing, so `loadCredentials` has nothing to bring back. `UrsUtils.initUrsInfo` already fetches the pair from the server. I'll have `initUrsSdk` call it and reword the comment to match, rather than copying the request logic into `AppContext`. The comment will say the call is for when no id and key are stored yet; I probably need to confirm that `initUrsInfo` really skips the request in that case. The login SDK itself needs no other set-up.

There is a second cause. When the response splits into exactly two pairs, `UrsUtils` writes the private key only if one is already stored. A fresh install therefore never gets a key. That write has to happen every time, not only when a key exists. The other branches still save nothing for any other pair count.

A test should serve a fake init response and call `initUrsInfo`. It then waits for the key while idling the main looper. It should check that the id and key match the response, that saved credentials are stored and are not the plain username, and that they load back unchanged. A second test should check that nothing is saved when there is no key.